In the inventory commodity picker, tapping a group's checkbox sometimes does the wrong thing. A group that is only partly selected, or whose children were changed one by one, can clear when it should select all, or the reverse. A tap should check everything unless the whole group is already fully selected.

Right now the parent click handler decides what to do from the parent's own isChecked flag and then flips that flag with setChecked(!isChecked()). But the parent redraw recomputes status from the children, so status is the real state of the group: 3 when every child is checked, 0 when they are cleared, and probably some value in between for a partial selection. The flag is only changed by this toggle. When the user checks or unchecks children on their own, the flag goes stale. A later parent tap then acts on an out-of-date view of the group.

I'll base the decision on getStatus() != 3. Anything short of fully checked, partial selection included, checks all children. A fully checked group clears them. Afterwards I set the flag from the result, status == 3, and no longer blindly invert it, so the flag and status agree. I'd rather not keep the flag in sync from the child handlers, because status already holds the answer.

A test should cover four cases. A partly checked group becomes all checked on a tap. A fully checked group clears. A group where every child was checked one by one clears on the first parent tap. After each tap, isChecked matches status.